Two problems with app updates. The optional-update prompt appears only once per install, so a newer release than the one already dismissed never gets prompted. Also, if a user removes the APK download from its notification, the progress dialog stays open and polling keeps running. Each new version should prompt once, and a removed download should close the progress.

For the optional case, the code checks one preference flag, "new_app_version_show", and sets it after showing the dialog. Once any version has been shown, no later version is ever offered. Keying the flag by result.getVersion() keeps the "prompt once" behaviour but makes it hold per release. The old unsuffixed key probably just goes unused, so existing users will see the next version's prompt once. That seems right.

For the download case, the progress query only acts when the cursor finds the download row. When the download is removed through DownloadManager, nothing matches, so the timer keeps polling and mProgressDialog stays up. In that else branch I call cancelTimeTask() and dismiss the dialog if it is showing. The test starts an update, removes DownloadUtil.downId through DownloadManager, and waits until the progress dialog is no longer showing.